The bill editor should get its view model through the standard AndroidX activity and view-model machinery, not the app's own callback and base-activity types. Today the supplier that provides the factory, store and creation extras only works with those in-house types. That blocks moving the editor onto a plain ComponentActivity.

Today `EditBillSupplier` implements the in-house `ActionCallback`. Its `invoke` reads the activity as a `BaseActivity` and calls `defaultFactory()`, `viewModelStore()` or `creationExtras()`, depending on `index`. The editor activity now extends `ComponentActivity`. It builds its `BillEditState` through `ViewModelLazy`, which takes Kotlin function types, so the supplier has to be a `Function0`. I could keep `ActionCallback` and wrap each supplier in a lambda at the call site. That adds an adapter layer for no benefit. `DeleteBillAction` and `MemberSelectAction` are moving straight to `Function0<Object>` too, so I do the same here. The body then calls the real `ComponentActivity` getters: `getDefaultViewModelProviderFactory`, `getViewModelStore` and `getDefaultViewModelCreationExtras`.

The index mapping stays as it is: 0 is the factory, 1 is the store, and anything else is the extras. The activity passes 1, 0 and 2 into the store, factory and extras slots, and those must line up. The return type is `Object` and the activity casts unchecked, so a mismatch would only fail later, when the value is used. A test should pin down that each index returns the activity's matching object. Any remaining users of `ActionCallback` and `BaseActivity` still need a look before those types go.